The free-dialogue main screen no longer matches its layout. The screen's views have new ids, so the fragment's binding references point at fields the generated binding class no longer has. The project's own image cache-policy wrapper is also being dropped across the wear app in favour of Glide's standard cache settings. As a result the fragment does not build.

The goal is for the main dialogue fragment to work against the current layout and Glide's own cache options. Its behaviour must stay exactly the same: the same click handling, idle-timer resets, panel switching and robot animations.

Right now the fragment drives everything through binding fields like dialogueBubble, mainLayout, contentLayout, backgroundAnimImage, speakerButton, replyScrollView, tipsScrollView, micButton, audioWaveImage, robotImage, replyLayout, tipsLayout, tipsLabel and tipsText. The layout behind the binding now uses different ids. The generated fields are now things like corpusContentLayout, rootLayout, corpusExampleLayout, actionButton, robotIv, corpusScrollView, corpusExampleScrollView, recordClickView, dialogueActiveIcon and tipsTextView. Every old reference fails to compile. The fix is to map each old role onto the view that now plays it, rather than renaming views back in XML. The sibling fragments in this feature are already being moved to the new names, such as ttsPlayBtm and setPosition in the guide fragment.

Most of the mapping is direct. The bubble whose background flips between robot-speak and children-speak becomes corpusContentLayout. The outer layout becomes rootLayout. The two scroll views that only reset the idle countdown become corpusScrollView and corpusExampleScrollView. The debounced mic toggle with its 1500 ms window goes on recordClickView. The recording wave goes into dialogueActiveIcon. Every place that swaps the robot's background between listening, speaking_01 and a finishing gif uses robotIv.

A few mappings need care. The speaker click listener also lands on robotIv, so the robot image itself becomes the speaker tap target while also hosting the background animation. I need to make sure nothing else sets a listener on it. The background AnimationDrawable that starts in setup and stops in teardown now comes from actionButton.getDrawable(). That cast only holds if actionButton's src in the layout is an animation-list, so that still needs a look. Otherwise both start and stop throw.

In updateLayoutVisibility, the reply and tips containers become the two scroll views themselves. The tips label becomes corpusExampleLayout, which is also one of the interrupt click targets. Hiding it in reply mode also removes that tap area, which is probably fine because it only matters when tips are shown. The tips text becomes tipsTextView.

For images, loadAnimatedImage currently calls setCachePolicy(CachePolicy.ANIMATION) on GlideRequestOptions. That wrapper is going away, and other fragments are moving to Glide's diskCacheStrategy directly. I'll use DiskCacheStrategy.DATA here. It caches the source bytes, which suits an animated drawable better than caching decoded frames. I'm not copying the ALL that the vocabulary fragment uses; I want only the original data kept for this animation. The import changes to Glide's DiskCacheStrategy. GlideRequestOptions is probably a RequestOptions subclass, so diskCacheStrategy chains the same way.

Nothing else in the logic should move. The conversation switch, the tipsTimer stops and starts, cancelTips, isReadingTips handling and clearing speakingAnimation on destroy all stay as they are. A test should check several things. Entering WAITING_REPLY and VIEW_TIPS sets the right bubble background and toggles the two scroll views and the tips views in opposite states. USER_REPLY_START sets robotIv to the running listening animation, and USER_REPLY_END sets it back to speaking_01. Touching either scroll view resets the idle timer without consuming the event. Rapid taps on recordClickView within 1500 ms toggle recording only once. Setup and teardown start and stop actionButton's drawable without a cast failure.